The debug and reporting helpers for sky loading no longer build against the current base and core APIs. The error uploader they call has a new name. AppUtil now exposes the UI-thread check as a property. The feed, reward and feed-result sky types are referenced differently. The trace id they read can now be null. The debug info string, the content-type tag, the bidding-result logging, the duplicate-winner check and the untouched-tracker report should all compile again and behave as before. A null trace id must not break the duplicate-winner bookkeeping.

These helpers build the debug string for a sky. It holds the agent id, a bidding marker, a (Vi)/(Im) content tag for feed and reward skies, and the ad position ids. They also log bidding results, with a loud block when that logging runs off the UI thread. They track winning trace ids and trackers in winnerDuplicatedSet to catch duplicate wins, and they send an error report when a win tracker's macro was never replaced. Every one of these touches an API that has moved around them, so the file stops compiling even though its logic is fine.

The causes are all at the call sites. The error reporting object is now ErrorUploader, and its method reportTrackerNoReplaceError keeps the same name and takes the same string. AppUtil.isUIThread is a property now, not a function. The proxy handler also switches to the property form, so the two places stay consistent. FeedSky, RewardSky and DZFeedSky are probably no longer generic, so the star-projected is-checks and casts in getDebugInfo and getContentType have to use the bare types. I need to confirm that in their declarations before I drop the projections. The trace id reaching tryReportDuplicatedWinnerInfo is probably String? now, while the set holds non-null strings.

I only want to adapt the code, not rework it. The cast to DZFeedSky on the first element of resultList stays, along with the early return of "" for a null or empty list. Moving this to a typed accessor on the sky classes would be a wider change than the API shift calls for. For the nullable trace id, I use orEmpty() so the add always succeeds and the existing rule holds: the trace id is always recorded and a null tracker is only logged. One edge I need to check is that every win with a null trace id now records the same empty string. I should look at whether the earlier checks in this function compare against the set in a way that would flag an empty id, and make sure I don't leave a false duplicate in place.

Other callers of the old names need a sweep as well. Anything still calling ErrorReporter or AppUtil.isUIThread() elsewhere in the project must follow. The onLoaded and onFail paths in the proxy handler already move to setter-style calls on the sky and its strategy info, and those should line up with how this file reads the same fields.

A test should pin down a few things. getDebugInfo still adds (Vi) or (Im) for feed and reward skies, based on the first result's isVideo. An empty resultList gives no tag. Non-feed, non-reward skies get no tag. tryReportDuplicatedWinnerInfo records a null trace id without throwing and still records the tracker when one is present. tryReportTrackerNotReplaced still calls the uploader once for each unreplaced tracker string.